The ad adapters report lifecycle events under different method names depending on ad format and network. TopOn adapters use notifyLoaded, TopOn interstitial uses handleAdLoaded, and IronSource rewarded uses notifyRewardedVideoLoaded, among others. One naming scheme should cover every format, so a reader of any adapter knows the callbacks without checking its base class. The TopOn rewarded video adapter needs to be brought onto it.

In the TopOn rewarded video adapter, the ATRewardVideo listener forwards SDK callbacks through notifyLoaded, notifyLoadFailed(-1001, code, "failedToReceiveAd"), notifyImpression on play start, notifyShowFailed(-4002, code, errorMessage), notifyClosed and notifyClicked. The interstitial adapter uses handleAd* for the same events, and the IronSource rewarded adapter uses notifyRewardedVideo*. Since these are base-class helpers, the base classes are being moved to a shared notifyAd* set: notifyAdLoaded, notifyAdLoadFailed, notifyAdImpression, notifyAdShowFailed, notifyAdClosed, notifyAdClicked. I only rename the calls here. Each event's arguments and the error codes -1001 and -4002 stay as they are, and the ecpm handling before the loaded notification does not move.

I could leave thin aliases in BaseRewardVideoAdapter for the old names. That would keep the naming split, so the base methods are simply renamed and every adapter changes with them. It is worth checking whether other subclasses of BaseRewardVideoAdapter, or outside code, still call the old names; the compiler should catch anything missed. A test should confirm that each TopOn rewarded callback still reaches the listener with the same codes and message.